Magic literals are scattered through the notification code. These include the -1 "never expires" termination sentinel, the "urn:uuid:" prefix, and the OWS-NT namespace and element names. Each is repeated by hand in several classes, so they can drift apart. We want each value defined once and shared everywhere it is used.

Right now determineDefaultTerminationTime in WebServicesNotificationUtil starts its result at a bare -1. The comment there says -1 means "no default" and that callers must check for it. SubscriptionManager.initializeTimer checks for the same value with a literal `time == -1` before deciding that a subscription does not expire. The two sides only agree because both happen to type -1. I will give the value a name, TERM_TIME_INF, in SubscriptionConstants, and use it on both sides. The same cleanup applies to the "urn:uuid:" prefix in SubscribeResponseFormatter and to the namespace URI and the Protocol/Topic names in SubscribeRequestParser, which should come from WSNConstants and SubscriptionConstants.

TERM_TIME_INF must stay equal to -1. Stored subscriptions, and any caller I have not yet checked, may still compare against the raw number. I also still need to search for other places that test -1 or build these strings. A test should confirm that a null or empty max returns TERM_TIME_INF, and that initializeTimer treats such a subscription as never expiring.